When the measured rate lands exactly on a boundary value such as 96, 160, 224 or 288 kbps, the track's bitrate is never rounded to a common value, so the displayed bitrate is stale or wrong. Every positive measured rate should map to a standard bitrate.

In BitrateTask, the measured kbps is rounded to a common bitrate through a chain of range checks. Every range uses strict inequalities on both ends: below 96, then above 96 and below 160, and so on, with the last branch requiring more than 288. An exact value of 96, 160, 224 or 288 matches none of the branches. In that case activity.track.bitrate keeps whatever it held before, and that value goes straight into bitrateText. The cause is the gaps in the ranges, not the thresholds themselves.

I am making each lower bound inclusive, so the ranges become [96,160), [160,224), [224,288) and 288 and up. The first branch keeps its strict kbps > 0 check, so zero or negative measurements still leave the bitrate untouched. I am keeping the existing thresholds and the chain structure, since closing the gaps is all that is needed. A test should feed exactly 96, 160, 224 and 288 and check that they round to 128, 192, 256 and 320. It should also check values just below each boundary, such as 95 giving 64.